The ID3v2 frame-writing code reuses vague local names like `b0`, `list2` and `file2` for unrelated things: a single zero byte, a string's encoded bytes, a frame ID's bytes, frame lists and an opened picture file. Each variable should say what it holds, so the serialization and loading code is easier to read and review. Behaviour must stay exactly the same.

In the frame base class, `b0` names three different things. In `trimTrailingZero` it is a one-element zero byte array, turned into a string to check for a trailing NUL. In the string-writing loop it holds the encoded bytes of each non-empty string, which are copied into `b` at `pos` before the terminating 0. In the header-writing code it holds `idStr.getBytes()`, copied into the four-byte `bb`. Reusing one name means the reader has to rebuild the meaning each time. I will rename them `zeroByte`, `stringBytes` and `idBytes`. The same problem appears elsewhere, and I will fix it in the same pass: `valueBytes` in the comment frame, `frameList` and `frameIds` in `ID3Frames`, and `pictureFile` in the attached-picture loader.

This is purely a rename. I leave the `Base64.copyValueOf("", ...)` charset arguments and their odd arithmetic untouched, even though what they produce is unclear, because changing them could change output. I have to rename every use in each scope, including the `pictureFile` null check in the cleanup block, or compilation breaks. Existing serialization tests should still produce byte-identical frames, which is what a test should check.